Across the plugins' method-call handlers, reading arguments with MethodCall.argument still wraps each call in explicit casts or fully qualified type names. This adds noise and hides the real contract. The reads should be written cleanly, and every argument should behave exactly as it does today.

In the connectLongConnection branch, appSessionId and connectionConfigUrl are read with (Integer) and (String) casts, and userId with an (int) cast. MethodCall.argument is generic, so the compiler infers the target type from the assignment and the casts add nothing. I drop them, and the three values behave as before. userId is still unboxed to int, so a missing value still throws NullPointerException. I reword the comment to say "unboxed" rather than "cast", because no cast remains. appSessionId stays an Integer, so null passes through to connectLongConnection unchanged.

The same cleanup applies in the other plugins. The face-verify String reads and its int mode lose their casts. The badge count, the beauty-params map and the reshape flag do too, and the webview plugin's Map cast uses short names, with its imports still to be checked. The sibling comments need the same "cast" to "unboxing" wording. A test should pin down that a missing userId still raises NullPointerException and that a null appSessionId is forwarded.